The IDMP packet classes have names that hide what they are. DataRequest is the service request, DataResponse is the cancel-service request, QueryPacket is the user-service request, and StatusPacket is the bind response. IdmpResponse is the base for every packet, requests included, and BindResponse carries the result code for many responses that have nothing to do with binding. Meanwhile, classes such as IdmpServiceConfirm and IdmpUnbindResponse already follow the protocol's command names. The gateway and connection code is hard to read and easy to get wrong. The classes should be named after the IDMP commands they carry, with no change in behaviour.

IdmpGateway builds outgoing requests by message type. "IDMPService" creates a DataRequest, "IDMPCancelService" creates a DataResponse and "IDMPUserService" creates a QueryPacket. Each one is filled from the SMS content and stamped with a compact clock time. In buildResponse the incoming packet is cast to IdmpResponse and the switch runs on its version field. Version 1 answers with a StatusPacket, 2 with IdmpUnbindResponse and 9 with ActiveTestResponse. Versions 3, 4, 5, 7 and 8 are cast to BindResponse so that result can be set to 0 or -1 from handleRequest. Any other version logs "invalid request !" and returns null. After the switch the response is cast to IdmpResponse again so the enterpriseId and timestamp can be copied, and the request's info is carried over.

None of these names match the protocol. A request called DataResponse, a base class called IdmpResponse that wraps requests, and a BindResponse cast on a cancel-service reply all make the switch look wrong even though it works. The package already uses command-based names for the other types, such as IdmpServiceConfirm, IdmpUserCancel and IdmpCancelServiceResponse, so the odd names stand out. Anyone matching a version code to a class has to keep the true meaning in their head.

I am going with a plain rename across the packet package and every caller. I considered adding well-named subclasses or wrappers and leaving the old classes in place. That would leave two names for the same wire format, and the casts in buildResponse and the constructors in the connection unwrap switch would still point at the misleading types. Renaming keeps one class per command and leaves the hierarchy as it is. The generic base becomes the packet base, the result-carrying class becomes a general response base, and each request or response is named after its command. The wire layout, the version codes, the fields spNumber, serviceNumber, enterpriseId, timestamp and result, and the message-type strings the gateway matches on all stay as they are. ActiveTestResponse and the types that already had command names keep their names.

Other files reference these classes. In the session's preprocess, versions 3, 4 and 7 are cast to the three renamed requests, and the cast to the base class stamps the enterpriseId and timestamp. The session's bind step builds a LoginPacket and reads the reply as IdmpResponse. IdmpConnection and IdmpProtocol wrap outgoing packets by copying them into the base type, and their unwrap switches build the concrete class for each request version and each response code. Every one of these has to move to the new names, and any remaining references elsewhere in the project probably need the same treatment. The compiler will flag whatever I miss.

The main risk is crossing two names during the rename. Version 4 has to stay the cancel-service request and not pick up the name meant for version 3. Version 1's reply has to become the bind response and not the general base. Each mapping in the unwrap switches needs a check on both the request side and the response side.

A test should pin down the mappings. For each request version, unwrap should return the right concrete class. For each version 1 through 9 that buildResponse handles, it should return the matching response class. The result should be 0 or -1 according to handleRequest, the enterpriseId, timestamp and info should be copied from the request, and an unknown version should give null. A round trip through wrap and unwrap should produce identical bytes before and after the rename.